The user profile screen works, but the code behind it is very hard to read and change. It refers to page-router types by names like e_2, a_2 and b_2. It drives the status bar through one-letter calls. It routes callbacks through a generic handler picked by an integer code. It also replaces the pager's pages by editing the controller's internal lists and notifying its adapter by hand. Please express the profile screen in terms of the router's and libraries' named APIs, with no change in behaviour. An automated test should cover opening one's own profile.

Today the activity builds a page controller of type com.didi.drouter.page.e_2 over the ViewPager. It registers that controller through Router2 with a RouterParams object whose serviceClass is b_2, under the alias "user_info_viewpager". It then wraps three routes, "/user/production/fragment", "/user/blog/fragment" and "/user/praise/fragment", in a_2.a_3 beans that all share one Bundle holding the user id. The longest stretch is the page replacement. It clones the controller's uri list h, clears h and i, and refills them in step. It removes any fragment whose position now holds a different uri, looking each one up by the "android:switcher:<viewId>:<position>" tag. It toggles a flag j, fires the adapter's observer under its lock, and finally calls d on the current page if the selection did not move. Callbacks for the user-info LiveData and for tab clicks both go through MultiTaskHandler with codes 3 and 4. TabClickListener unpacks that handler by casting its target.

The problem is readability and fragility, not a visible bug. Every piece of that replacement block depends on the controller's private field layout. Nobody can tell at a glance what h, i, f, e, g or j mean, and the one-letter ImmersionBar calls are just as opaque. So my plan is to use the router's own page API. RouterPageViewPager takes the fragment manager and ViewPager. IPageBean.DefPageBean replaces the bean type. pager.update(pageBeans) replaces the whole hand-written swap. addPageObserver replaces b(...), and TabClickListener calls showPage. Registration becomes DRouter.register with a ServiceKey for IPageRouter, keeping the same alias and binding it to getLifecycle(). Navigation moves to DRouter.build, and the status bar uses the named methods transparentStatusBar, statusBarColor, navigationBarColor, the dark-font and dark-icon calls, keyboardEnable and init.

I could keep the manual update and just rename the fields. That would still tie the screen to the controller's internals, and update is clearly meant to do exactly this job. What I still need to check is whether update also re-dispatches the current page when the selection stays put. The old code did that explicitly through d, and UserInfoTabListener relies on page-change callbacks to highlight the right tab.

For the generic handler I will use two small dedicated classes. UserInfoObserver stores the result on userInfo and binds it on success, or shows the no-network toast on failure. UserInfoTabClick carries the activity as target, so TabClickListener can cast to it directly. CommonViewModel becomes AppViewModel. The adapter's title field is now tabTitles, so TabAdapter has to follow. StaggeredGridLayoutManager gets an explicit VERTICAL orientation next to the span count, which stays equal to the number of tab titles.

Several behaviours have to survive. Page order must still match the tab title order: production, blog, praise. All three routes still share one Bundle. The follow and fan routes still pass no user id. The setting button still opens settings on one's own profile, and for another user it does nothing until userInfo has loaded. The tab listener still logs every change, now through RouterLogger's app logger. It still falls back to index 0 for unknown routes, and it still notifies both the old and the new index. TabClickListener still requires the position to lie within fragmentRoutes.

A test should open the profile the way the app does. It logs in against a fake server, goes through the splash screen's start button, and builds UserInfoActivity from the resulting intent. It then waits until userInfo is set and reads the visible texts. It should pin down the own name, the fan and follow counts that come from a seeded follower, and all three tab titles. That proves the observer, the pager setup and the tab adapter are wired together.